The IS-IS redistribution editor is built against the wrong data model. It takes its Redistribution entries from the BGP package instead of the IS-IS one. It also reads running EIGRP, OSPF, RIP and BGP state through device accessors that no longer match the device model. As a result the editor does not line up with the IS-IS configuration it edits, and the add and edit dialogs for IS-IS redistribution cannot be relied on. The editor should work on IS-IS redistribution entries and query the current device model. Its prompts and messages should stay the same.

Right now the editor imports Redistribution from the BGP data package, even though everything else it touches is IS-IS: the address family, the level combo, the IPv4/IPv6 metric split. It reads and writes the protocol through getProtocol and setProtocol. It checks the metric with checkNarrowMetric and checkWideMetric. It asks the device for OSPF process IDs via getOspfProcessTable().getProcesses().getProcessIds(), for EIGRP ASNs via getNotifier().getAsns(), for RIP via getRipConfig().isRunning(), and for BGP via getObjectGroups().isRunning(). The device model has been reorganized, and other panels are moving to new accessor names too. So these calls no longer fit, and the entry class is simply the wrong one.

The fix is mainly to point the editor at com.cisco.pdm.pdmdata.isis.Redistribution and use that class's own API. The protocol becomes getProtocolIndex and setProtocolIndex. The static range checks become checkTagRange for the IPv4 branch and checkMetricRange for the IPv6 branch. I could keep BGP's class and add adapters, but the entries this editor creates end up in the IS-IS configuration, so they should be the IS-IS type from the start. The casts in the duplicate scan, the object built into edited, and the checks on original in edit mode all need to agree with that.

For the device queries, I'm switching to getAllProcessIds on the OSPF process table, getProcessIds on the notifier, isEnabled on the RIP config, and hasAsn on the object groups. The names of the notifier and object-group accessors don't say much about EIGRP or BGP. That is unclear, but those are what the device model exposes for these facts. The EIGRP lookup appears in three places: filling the process combo, validation, and building the entry. All three must move together so they keep seeing the same list.

Behaviour should otherwise stay as it is, and some of it depends on ordering. The EIGRP branch that builds the entry stores only asns[0] and ignores the combo. It relies on validation having already rejected an empty list, so the new getProcessIds must return null or an empty array in the same cases the old call did. Non-numeric metric text still makes Long.parseLong throw out of validation. I'm not touching that here. The error texts still give the two ranges, 0 to 4294967295 for IPv4 and 0 to 4261412864 for IPv6. I need to check that checkTagRange and checkMetricRange really enforce those bounds and return zero for in-range values, because the messages and the comment about narrow versus wide depend on that. In edit mode, an OSPF entry still disables the process combo and ticks all five match flags before applying the stored ones. That only works if getProtocolIndex returns the same code 3 for OSPF.

The protocol codes, 0 for BGP, 2 for EIGRP, 3 for OSPF and 4 for RIP, come from protocolCode, and the IS-IS class has to use the same numbering. If it doesn't, the duplicate check and the edit-mode branch quietly break. That is worth confirming in the class itself.

Tests should pin several things. A new entry round-trips its protocol index for each protocol. Validation refuses EIGRP when no process IDs exist, refuses RIP when RIP isn't enabled, and refuses BGP when there is no ASN. An OSPF entry opened for edit locks the process combo. Metric values exactly at and just above each stated bound pass and fail as the messages describe.